The region-drawing method in Graphic2D copies the region's width and height into two extra local variables before computing the anchor offsets. This is redundant and clutters the method. Tidy it so the offsets read directly from the region size, with identical drawing behavior.

The anchored region-draw method takes a region with width w and height h and an anchor bitmask. It copies w and h into final locals nW and nH, then uses them to shift the destination. For HCENTER it shifts x by half the width and for RIGHT by the full width. For VCENTER and BOTTOM it does the same on y. The copies add nothing, since w and h are never reassigned in the method. The comment already says the offsets use the region's width and height, so reading w and h directly keeps the intent clear.

This is a pure cleanup. Integer division w/2 gives the same result as nW/2, and HCENTER still takes precedence over RIGHT. The final call to DrawR is unchanged. A test should check that each anchor combination produces the same startX and startY as before, including odd widths and heights.